The Compose screens in the address editing and search flows, and onboarding, call the runtime through names that say nothing: state holders typed as e2_2, the composer typed as r_2, and calls like t, P, J and H. Readers have to work out from comments what each one does. I want these call sites to use the readable Compose runtime names for the state type, the composer, the skip check and the replace-group start and end calls. Rendering must stay exactly the same: same group keys, same skip condition, same branches. This makes the UI code reviewable.

In AddressFormContentLambda the nine field states and the hidden flag are all typed e2_2, and invoke casts its first argument to r_2. It then asks the composer, through t(changed & 1, (changed & 3) != 2), whether to run the body. If not, it calls H() to skip. If it runs, it reads hiddenState. When the flag is false it opens group 130058995 with P, emits the 80-high surface holding AddressSaveContent, and closes with J. When the flag is true it opens and closes group 133420046 with nothing inside. The logic is sound. The problem is that every name here is unclear, so the comments have to explain what t, P, J and H mean.

The fix is a naming pass, not a behavior change. e2_2 becomes MutableState, which fits how getValue is used on these fields. r_2 becomes Composer. t becomes shouldExecute, P and J become startReplaceGroup and endReplaceGroup, and H becomes skipToGroupEnd. The one thing to watch is argument order. The readable skip check takes the boolean "did anything change" first and the changed & 1 bit second, the reverse of t. So I swap the two expressions rather than just renaming the call. If I kept t's order, the compiler would catch it, because the argument types differ. I could wrap the old names in local helpers instead, but that would leave two vocabularies in the codebase, so I switch the call sites directly.

The group keys must stay as they are. 130058995 and 133420046 in this file, and -651986611 and -649900280 in AddressSearchPanel, are what keep the branches apart in the slot table. Every start still needs a matching end, including the empty hidden branch. The constructor keeps the same parameter order and count, so whatever builds AddressFormContentLambda needs only its argument types to line up. The helper receivers like m5_2, if0.h0_2 and the yh_2.a call with flags 12779910 and 0x5A stay untouched. The comments in invoke still name H, P and J. They should probably be reworded to match the new calls, but I'll check each one rather than assume.

The same pass reaches beyond this file. AddressSearchPanel, HouseNumberFieldLambda and OnboardingScreenContent use the same e2_2 fields and the same t/P/J/H calls, and onboarding imports the nested r_2$a_2$a, which needs the Composer-based name. Other files probably use the same pattern too. I'll search the project for every remaining import of e2_2 and r_2 and every composer.t call, so no mixed naming or mis-ordered skip checks are left.

For tests, the key thing to pin down is that the skip decision is unchanged. With changed = 2 the body must not run and skipToGroupEnd must be called. With changed = 0 or 3 the body must run. A Compose UI test of the address form should check that the save content appears when the hidden state is false and is absent when it is true. Toggling it back and forth should recompose cleanly without group-mismatch errors. That is the evidence that the start and end calls are still balanced.